In the customer billing list, tapping an item's expand/collapse control crashes the app if that item has no order detail list. Display already handles a missing list, so tapping should simply do nothing for such items instead of crashing.

In CustomerBillingCodeAdapter, the click listener on expendTrigger loops over item.getOrderDetailInfos() and flips each entry's expend flag. The label then follows the last entry's new state. Nothing checks the list for null first. The existing comment even admits the list is assumed non-null, although the bind code above does check it. So an item whose list is null gets through binding and then throws a NullPointerException on the first size() call when tapped.

The fix is an early return at the top of the listener when getOrderDetailInfos() is null, matching the check the bind already makes. With the return, the label and entries stay untouched, which fits an item that has nothing to expand. I also need to update the comment to match. An empty list already loops zero times and leaves expend false, so it needs no change. A test should tap an item with a null list and confirm there is no crash and no state change. It should also confirm that a normal list still toggles every entry.